Transferring a software licence fails when the licence numbers and organization IDs involved are short. The transfer should go through, and the source licence should end up CANCELLED, with its status note set to the transfer's message. That message should be cut to 49 characters only when it is longer than that. Today a short message makes the transfer error out, so users with brief licence numbers cannot move licences between organizations.

When the transfer runs, TloamLicTransFromSet cancels the owning licence through changeMaxStatus("CANCELLED", date, note, 2L). It builds the note as getDescription().substring(0, 49). That works only if the description is at least 49 characters. The description probably includes the licence numbers and organizations, so short values such as ls1/ts1 give a shorter string. The substring call then throws, and the licence is never cancelled. I'll bound the end index with Math.min(49, length). This keeps the existing truncation for long messages and uses short ones whole. Padding the description or skipping the note would change what users see, so I avoid those. If the description can be null, that would still fail, and it needs a look.

The clearing-account helper has a similar gap. It guards against a null orgSet but then calls getString on orgSet.getMbo(0) without checking the result. If the organization lookup matches no row, getMbo(0) probably returns null and the call throws. I'll only read clearingacct when an org is found and otherwise return the empty string the method already starts with.

The test should set up two active organizations with clearing accounts, plus an active licence with a short number and an attached software row. It should then drive the transfer dialog through the console: pick the target org and licence number, set the debit and credit GL accounts, execute and save. Finally it should check that listing LS1 shows STATUS=CANCELLED, which proves the short-description path no longer throws.